Two gaps in the journey-end flow need tests. On the end-of-journey screen, tapping Confirm before the journey has loaded can act on an empty initial km, so the tap should do nothing until the journey is in and ask for confirmation after that. When no journey record exists, logging out from the main screen should simply end the session.

In JornadaFimActivity, the Confirm handler returns early only when the final km or the CPF is empty. The initial km is filled in asynchronously once the journey loads. A tap that lands before that reaches the parseLong and comparison logic with an empty editKmIni, which probably throws NumberFormatException. I add an empty editKmIni to the early-return guard. I prefer this to disabling the button until the load finishes because it matches how the other empty fields are already handled. I also close the response in the callback that runs for every reply.

The test creates the activity without resuming it and fills in final km and CPF. It taps Confirm once, which must do nothing, then waits for editKmIni to have text. The second tap must show the deseja_finalizar_jornada message. A second test covers main-screen logout with no journey record. After the deseja_finalizar_jornada prompt, MainActivity should finish and the stored token should be null. Nothing should be left waiting on a journey that does not exist.